The compose lambdas behind the vault screen still refer to members of the vault state, vault items, folders, the document detector and the dialog formatting helpers by names those types no longer use, so the code is out of step with the current model and likely does not build. Bring these lambdas back in line so that folder presses open only when nothing is selected, the favourite flag drives highlighting, the info caption reads "document label · size · duration · date added" (duration only for video and audio), and the folder button depends on the folder's parent id.

Today the lambda's branches read state through names that fit an older shape of the model. The folder-press branch asks the vault UI state whether it is `inSelection()` before invoking the open helper with the folder's key. The highlight branch reads a `highlighted` field on the vault item. The caption branch calls `item.kind()`, reads `DocumentDetector.KINDS` into a `List` local, labels using `item.title`, checks `hasSecondary()` and formats `secondaryStamp` and `stamp` with `formatSecondary` and `formatStamp`. The folder branch tests `folder.parent`. The model and helpers now expose these as `hasSelection()`, `favorite`, `documentKind()`, `extensionKinds`, `name`, `isVideoOrAudio()`, `durationMs`, `dateAdded`, `formatDuration`, `formatDateTime` and `parentId`, so every one of these references needs to follow.

The cause is simply drift: the data types and formatting helpers have the newer vocabulary and this file was left behind. I considered adding compatibility accessors with the old names on the model instead, but that would keep two names for each concept alive and hide what the caption actually shows. Renaming at the call sites is smaller and makes the caption's meaning explicit: the optional middle part is a media duration, and the trailing part is the date the item was added.

The logic itself stays put. Folder presses still act only on `FolderKey` targets and only when the state reports no selection; the caption still joins parts with " · ", prefixes the document label only when a kind is found, always includes the short file size, appends the middle part only when the predicate holds so the separator never dangles, and passes the whole string to `AlertDialogHost.text` with the same fixed arguments. The folder branch still opens a differently keyed group for the null case, balanced by the single `endGroup`. I am also updating the comments so they describe duration and date added rather than an abstract secondary stamp.

One odd spot is the unused local that reads the detector's kinds; its declared type has to become `Object`, since `extensionKinds` is probably no longer a `List` (likely a map keyed by extension). It is only a read with no effect on output, so I keep it rather than reason about whether its access triggers needed initialization. The `formatShortFileSize` null check stays as it is.

For tests, I would pin down the caption for three cases: an item with no document kind and not video/audio gives exactly "size · date"; a video or audio item inserts the formatted duration between size and date; a document item leads with its label derived from the item name. I would also check that a folder press during selection does not call the open helper, and that a root folder with a null `parentId` renders no button.